The nickname screen still calls the status-bar helper through an unclear single-letter class, and its network callback takes a plain Object that it casts to String. That is hard to read and bypasses type checking. The screen should use the QMUI status-bar helper by its readable name and handle the response as a typed String, with no change in behaviour.

Right now initViews calls j.b(this), imported from com.qmuiteam.qmui.a. The name says nothing about what it does, though the intent is to put the status bar into light mode. The StringCallback's onResponse takes an Object and casts it to String before handing it to handleResponse. Sibling screens such as UpdataUserNameActivity, ConfirmLoginActivity and DailyNewActivity are moving to QMUIStatusBarHelper.setStatusBarLightMode, and UpdataUserNameActivity also to a typed onResponse(String, int). I want this screen to match them rather than keep a local workaround.

The fix is to import QMUIStatusBarHelper in place of j, call setStatusBarLightMode(this), and make onResponse take a String so the cast goes away. With the cast gone, the compiler checks that the override actually matches StringCallback. The duplicated findViewById for etNickname and the empty-string fallback for the name extra stay as they are. There is little logic to test. What matters is that the screen compiles, still shows a light status bar, and still passes the response body unchanged to handleResponse.